GroupTypeAdapter doesn't work as a real Gson adapter. It imports reader and writer types from the unnamed package and overrides methods named c and b. We want it to use Gson's standard JsonReader and JsonWriter and override read and write, like the other adapters in the package, so it plugs into Gson normally.

Right now GroupTypeAdapter extends com.google.gson.TypeAdapter, but it overrides c(JsonWriterImpl?, GroupChatRoom?) and b(JsonReader3?). JsonWriterImpl and JsonReader3 come from the unnamed package. Gson calls the abstract read(JsonReader) and write(JsonWriter) from com.google.gson.stream, so these overrides don't line up with the real API. The sibling adapters in org.weldabex.api.gson (GroupMemberTypeAdapter, GroupMemberRelationTypeAdapter and BuddyTypeAdapter) are getting the same rename. BuddyTypeAdapter.readField is switching to accept a com.google.gson.stream.JsonReader. I only need to swap the two imports and rename the overrides, and the parsing body stays as it is.

A shim that maps the old names onto Gson's API isn't worth it, since that keeps the unclear names alive. The body still needs checking against the standard JsonReader. Any reader method it calls has to exist there, and the way it holds is_under until the whole object is read (defaulting to 1 when the field is absent) must still behave the same. write stays a TODO. A test should parse a group JSON and check that notice and temp_group_flag come out true only for 1. It should also check that a null reader yields an empty GroupChatRoom.